The screen-switching code passes navigation, open-item and play callbacks built from a scatter of classes with unclear numeric-suffixed names, with a separate copy for almost every screen even though they do the same thing. A few nearby names in the main activity are also misleading, and the forced-update check relies on a hand-typed version number that can silently drift from the real build. I want one clearly named callback per behaviour, shared by every screen, honest names, and the update check tied to the actual build, with no change in app behaviour.

Today each branch of the screen `when` in AppScreenContent builds its own callback instance. Main uses AppOpenItem10_2_1. SeerrDetails, Search, Collection and Details each pick a different AppNavigateTo10_x_1, and Search, Collection and Details each a different AppOpenItem10_x_1. Details also uses AppPlay10_14_1. The AppNavigateTo10_12_1 I have in hand only forwards its held stack, a main-state holder oddly named mainStateDelegate, and the index to MainActivity.appNavigateTo. AppPlay10_14_1 and AppOpenItem10_9_1 forward to appPlay and appOpen the same way. The other numbered variants are probably byte-for-byte copies, but I still need to confirm each one before folding it in. The suffixes carry no meaning I can work out, so a reader cannot tell whether the copies differ.

My plan is to keep one class per behaviour, renamed to AppNavigateTo, AppOpenItem and AppPlay, and point every call site at them. Each call site keeps its current remember key, either remember(activity) or plain remember, and the surrounding key(stack.size, ...) blocks stay untouched, so instances are reused and recreated exactly as before. I could have turned everything into inline lambdas, like the appPlay lambda in the Main branch. I'm keeping the classes because every other navigation, open-item and play callback already takes that form, and swapping styles would grow the change for no gain. While I'm in the file, I'll drop the `st` temporary in favour of mainState.value and name the lambda parameter item instead of it. Once the numbered duplicates have no callers, they need deleting.

Nearby, collectMainState actually collects RemoteControl.events, so it should be called collectRemoteEvents. The appNavigateTo parameter i is the target page, so I'll call it page. The forced-update gate compares a literal 59 against min_version_code, which breaks the moment the build's version code changes, so it should read BuildConfig.VERSION_CODE instead. The guard stays minCode != null, strictly less than, and not during login.

For tests, I'd check that invoking the navigation callback sets page, clears memory.key and sets focusNavOnReturn, whichever screen created it. Opening and playing should still reach appOpen and appPlay with position 0 from Main. The update screen should appear only when the build's version code is below the configured minimum, and it should prefer myUpdate over config.update.